The color picker view is full of bare magic numbers that make it hard to read and review. The value pointer and arrow angles use a hand-written pi literal. The saturation gradient's center color is given as -1. The touch handler compares the action against raw 0 and 2, with a comment explaining what they mean. A similar -1 color appears in the crop overlay. I want these replaced with the platform's named constants so the intent is obvious at a glance. The drawing and touch behavior must stay exactly as it is today.

Right now ColorPickerView computes valueAngle and arrowAngle as a hard-coded 3.141592653589793 times (hsv[2] - 0.5), and onTouchEvent inverts that mapping by dividing atan2(dy, dx) by 3.141592653589793D. Those literals are the double value of pi. Using Math.PI gives the same double, so the angles and the clamped hsv[2] stay bit-for-bit the same. The reader just no longer has to recognize the digits. The three uses have to change together. The draw path and the touch path are inverses of each other, and leaving one literal behind would invite a later edit to drift them apart.

In the wheel setup, the RadialGradient's starting color is -1. As a packed ARGB int that is 0xFFFFFFFF, which is exactly Color.WHITE, and the comment above it already says "opaque white at the center". The end color 16777215 is 0x00FFFFFF, transparent white. There is no named Color constant for it, so I leave it as is rather than invent an expression. The crop overlay's border paint has the same -1. It gets Color.WHITE too, which means adding the android.graphics.Color import in that file. Other callers that still use raw color ints probably exist elsewhere and are worth a pass, but I won't assume where.

In onTouchEvent, the action is compared against 0 and 2, and the comment spells out that those are down and move. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2, so the condition keeps the same meaning and the comment can drop the numbers. I'm keeping event.getAction() instead of switching to getActionMasked(). That would change behavior for multi-pointer events, where pointer-index bits are packed into the value, and this is meant to be a pure readability change. The odd leftAngle/rightAngle offset 0.032724923474893676 is about pi/96. I leave it alone because there is no obvious named constant, and rewriting it as a fraction of pi is a separate stylistic choice.

Since nothing should behave differently, a test should check equivalence. For a handful of value settings, including 0, 0.5 and 1, the computed pointer angle should match the old formula. A touch at a known offset should produce the same hsv[2], including the clamping at both ends. Action-up and cancel events should still fall through to super.onTouchEvent. The gradient's center color and the crop border color should still resolve to 0xFFFFFFFF.